The HMS ad-source loaders (splash, banner, native, interstitial, reward) are written against the old shape of the shared ad-source API. They import from the `adsource` package, read `adId`, call `getSplashView()`-style getters on `hmsAdConfig`, and report events through `adEventListeners`. The shared API has been renamed, so these loaders no longer match the contract they implement. They need to be brought in line with the current API so the HMS module builds and keeps forwarding load, show, click, close, fail and reward events exactly as it does today.

The splash loader takes the ad id from `adSrcCfg.adId`, falling back to an empty string. It pulls the splash view from `baseConfig.hmsAdConfig?.getSplashView()`. When there is no view it calls `listener.onFail(21, ...)` and returns before any request. It forwards dismissal, failure, click and show to `baseConfig.adEventListeners`, then calls `splashView.load` with the orientation from `hmsAdConfig.getSplashOrientation()`. Banner, native, interstitial and reward loaders follow the same pattern against the same names. The shared types now live in `adsrc` rather than `adsource`. The id field is now `placementId`, the HMS config is `hmsConfig` with Kotlin properties instead of getters, and the event sink is `loadCallback`. Until the loaders follow, nothing here compiles.

I'm keeping this to a mechanical rename across all five loaders rather than adding shims or aliases for the old names. The old names go away, and mixing both styles would only hide which API these classes really target. Behaviour has to stay identical. The empty-string fallback for a missing id stays, as does the code 21 early return with its message for a missing splash view. Splash still maps dismissal to `onAdClosed` and the display listener's click and show to `onAdClicked` and `onAdShowed`. The banner loader still reuses a configured `bannerView` or builds its own. Native still prefers `nativeAdConfigBuilder` and otherwise falls back to a default `NativeAdConfiguration.Builder()`. Reward still passes a null `Reward` straight through `onRewardGained`.

One thing to check: `hmsConfig.splashOrientation` is read without a safe call, while the view lookup uses `?.`. Whether that compiles depends on how `hmsConfig` is declared, which I should look at. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin that each HMS callback reaches the matching `loadCallback` method with the right ad object. It should also confirm that a null `placementId` becomes an empty string, and that a missing splash view yields code 21 without calling `load`.